Some screens need date helpers that DateUtils does not expose today. They ask for a credit's expiry status as of now by passing just the timestamp, the whole calendar days between two times, and a season's expected recovery date. Those calls fail to compile until DateUtils offers them.

Today DateUtils has a helper, expiryStatusNow(Long), that passes System.currentTimeMillis() to the two-argument expiryStatus. It also has nextSeasonStart(String, long), which turns a season name into the start of that season's next harvest. For "kharif" it uses the pair (11, 25), for "rabi" (4, 15), and (6, 10) for any other name. Day counting lives in AppHelpers2.daysBetween and not in DateUtils. Callers want the short names expiryStatus(Long), daysBetween and recoveryDate on DateUtils. I'll add them as thin delegates to the existing code, so no date logic is copied.

recoveryDate is simply nextSeasonStart under a name that says what it means. The one-argument expiryStatus overload sits next to the two-argument one. I need to check it doesn't become ambiguous with any existing overload, and that a null Long still reaches expiryStatusNow as it does today. Tests should confirm that each wrapper returns exactly what its target returns, using a fixed "now" wherever one can be passed in.